Main-module Robolectric tests have no view pass the way a real frame gives one. Views that only get their size or children on layout stay empty, so tests cannot reach or tap them. Main tests need a shared way to lay a view tree out at phone size and let it settle first.

MainAppTest is the abstract base for main-module tests. Today it signs a user in and starts MainActivity through RouteCenter, and it can find a fragment held by a FragmentManager or one of its children. Under Robolectric, nothing measures or lays out a view tree as a device frame would. A RecyclerView inside a tab or dialog probably binds no rows until it has a size, and posted work sits on the paused main looper.

I'm adding one static helper on the base class so every subclass can use it instead of repeating the steps. It measures the root with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then idles the main looper so posted layout passes and adapter binds finish. I chose a fixed phone size so results don't depend on the qualifiers a test runs under. A test should check that after this call the rows of a list inside the tree exist and respond to a tap.